The parameter names in AttendanceSession's updateRecord and updatePhoto say "Update", but the columns they write are hasUploadRecord and hasUploadPhoto. Readers can take them for unrelated flags. The names should match the columns so each method reads clearly, with no change in behaviour.

updateRecord takes an int called hasUpdateRecord and puts it into ContentValues under the key "hasUploadRecord". It then updates the row whose id matches and returns the number of rows changed. updatePhoto does the same with hasUpdatePhoto and the "hasUploadPhoto" column. The doc comment already speaks of hasUploadRecord, so the parameter name is the one thing that disagrees. I'll rename the parameters to hasUploadRecord and hasUploadPhoto so they match the column keys.

This is a rename of local parameters only. The column strings, the "id = ?" where-clause, the return value and the method signatures seen by callers all stay the same, so call sites need no edits. Java callers pass arguments by position, not by parameter name. The same naming clean-up is going through the Request subclasses, where enableRequest's parameter becomes atp everywhere. No new test is needed. Any existing check that updateRecord and updatePhoto return 0 for a missing id and write the right column should still pass unchanged.